The mora-create dialog's binding exposes its start button and rule icon as `startButton` and `ruleIcon`. These names do not match the naming scheme now used for view IDs across the room dialogs and bindings. The fields and their constructor parameters should be renamed to match that scheme, so that binding field names line up with layout IDs and code referring to these views is predictable.

DialogMoraCreateLayoutBinding declares public final fields `startButton` (an AppCompatImageButton) and `ruleIcon` (an ImageView) and assigns them from constructor parameters of the same names. The neighbouring bindings are moving to names with a type prefix or a type suffix. Here the fields become `dgCreateMoraStartIb` and `ivRule`. The other fields stay as they are: `moraContainer` and `giftsRecyclerView` are assigned in the constructor, while `giftTitleText` and `titleText` are parameters only and are never stored.

Some sibling classes keep the old parameter names and assign them to the new fields. In this class I rename the parameters as well, so each field and its parameter match. The parameter order must not change. The doc comment says the Impl passes views in that order and relies on casts, so reordering would break the Impl. Renaming is safe only as long as position and type stay the same. Every caller that reads `startButton` or `ruleIcon` still needs a look and an update, probably the mora-create dialog code and the Impl. The layout IDs probably need to match the new names too. The real check is that the project compiles and the start button and rule icon are still wired up when the dialog opens.